The sort screen's view binding still types its included native ad view with `NativeAdBinding2`, an unclear name that does not say which layout it binds. The project is now giving its hand-written bindings descriptive names tied to their layouts. The sort screen's binding should reference the native ad view through a clearly named binding type while keeping behaviour the same: the ad view is still found by `R.id.native_ad_view` and bound the same way, and the constructor and fields otherwise stay unchanged. Then the screen compiles against the renamed type, and the ad slot keeps working.

Today `SortFragmentBinding` holds a `nativeAdView` field of type `NativeAdBinding2`. Its static bind logic finds the child with `R.id.native_ad_view`, calls `NativeAdBinding2.bind` on it, and passes the result to the private constructor along with the other views: the shimmer `nativeContainer`, `rvAudio`, the toolbar and the text views. The name `NativeAdBinding2` says nothing about the layout it belongs to. It sits beside sibling bindings that are being given descriptive names like `AdjustButtonLayoutBinding`, `ItemTransitionBinding` and `FilterItemBinding`.

I plan to replace the type with `NativeAdViewBinding` in three places: the field declaration, the constructor parameter, and the `bind` call in the lookup chain. This is a type rename, not a behaviour change. The null check on `native_ad_view`, the order of lookups and the rest of the constructor arguments stay as they are. I'll leave the local variable name `nativeAdBinding2` alone for now. Renaming it would be cosmetic and would widen the edit. I could also keep the old class and alias it, but a single clear type is cleaner than two names for the same binding.

Other work has to happen elsewhere. `NativeAdViewBinding` must exist and expose a static `bind(View)` that accepts the same included layout. Any other binding or fragment that still refers to `NativeAdBinding2` needs a look, probably the other screens that show native ads, so nothing is left pointing at a removed type. Callers that read `binding.nativeAdView` and use its subviews must still find the same members on the new type. A test should inflate the sort fragment layout, bind it, and check that `nativeAdView` is non-null and its root is the view with `R.id.native_ad_view`. It should also check that binding still fails with the usual missing-view exception when that child is absent.